The echo classes give their parameters names that do not explain themselves. `VivoV2Echo.setEcho` takes `b`, `setVolume` takes `v`, and `ThirdEcho.setEcho` takes a boolean called `getType` even though the value turns echo on or off. Readers have to trace the body to learn what each argument means. The names should state intent, and behaviour must stay exactly the same.

In `VivoV2Echo`, `setEcho(boolean b)` passes the flag to `super.setEcho`, logs it, and then calls `openKTVDevice` when it is true and `closeKTVDevice` when it is false. `setVolume(int v)` also passes its value to the parent and logs it. It then hands `(int)(v / 100.0 * 15)` to `setMicVolParam`, which, as the comment says, maps 0–100 onto the helper's 0–15 scale with truncation. The names `b` and `v` say nothing about this. `ThirdEcho.setEcho(boolean getType)` is worse, because the name suggests a getter or a type selector, when the method only forwards an on/off flag to `thirdEchoController.setEcho`.

I'll rename the boolean to `open` in both `setEcho` methods, since true opens the KTV device, and rename the volume to `value`. Every use inside each body has to follow, including the log strings, but their text stays the same. Java parameter names are not part of the method signature, so the overrides and callers need no changes, and this is purely a readability change. A test therefore only needs to confirm that nothing moved. `setEcho(true)` should still open the device, `setEcho(false)` should still close it, and `setVolume(100)` and `setVolume(50)` should still produce 15 and 7.